When the contacts response cannot be parsed as JSON, the InitiateNotification screen fails silently. No list adapter is set, and the user gets no feedback. Reopening the fragment can also crash if the cached view has no parent. The screen should stay usable and tell the user that contacts could not be loaded.

In onCreateView, the fragment reuses a cached notificationView. On reuse, the else branch casts notificationView.getParent() to ViewGroup and calls removeView without checking for null. If the view was never attached, or was already detached, that throws a NullPointerException. I will guard the branch so removal only happens when there is a parent. A no-op is the right result in that case, because a view without a parent already has nothing to remove it from.

In the contacts parsing callback, the JSONException catch calls Log.getStackTraceString(e) and drops the result. Nothing is logged, and setContactListAdapter is skipped, so the list is left without an adapter. I will log the trace with Log.e under the tag "InitiateNotification". I will still call setContactListAdapter so the list binds to whatever was parsed before the failure, and show a short Toast saying contacts could not load.

One caveat: getActivity() may be null if the fragment has detached by the time the callback runs, and I should check that. A test should feed in malformed JSON and confirm the adapter gets set and the toast appears. It should also recreate the fragment with a detached cached view and confirm nothing crashes.